Exception reports from CashierReporter send an "occurTime" value in seconds with six decimals, such as "1.234000". The value is formatted with the device's default locale, so on phones set to a language that uses a comma as the decimal mark it goes out as "1,234000". The reporting backend expects a dot, so these timestamps can be misread or rejected. Every occurTime that CashierReporter sends should use a dot as the decimal separator whatever the user's language, matching the other reporters in the app.

CashierReporter fills "occurTime" in three places: the general exception report, the report with extra map entries, and the errCode "962" report. Each uses String.format("%.6f", ...) on System.currentTimeMillis() / 1000.0. With no locale argument, String.format takes the default locale, so the decimal mark follows the device language. Several of the other reporters in the app carry comments saying exactly this. For a field parsed on a server, that is a bug waiting for the first non-English user.

The smallest fix is to pass an explicit locale to each of the three calls, which means importing java.util.Locale. I'm choosing Locale.US because the other reporters being fixed in the same pass use it, for both String.format and the DecimalFormatSymbols given to DecimalFormat. One of them uses Locale.ROOT, and either gives a dot. I could pull the formatting into a shared helper, but the file has no such helper today, and each reporter formats the value separately, so the per-call locale keeps the change local. The Double.valueOf boxing and the rest of the map-building stay as they are, so the output only changes on devices where the default locale uses a different decimal mark or different digits.

A test should set the default locale to one that uses a comma, such as German, fire each of the three report paths, and check that occurTime matches digits, a dot, then exactly six digits. Tests for the other reporters should check the same thing.